Pictures shown by the app, such as the home screen banners and fan zone sponsor logos, are fetched from whatever address their URLs name. They do not follow the app's backend setting, which every other request obeys. So a switched backend still serves images from the old host. In tests no image can load at all, and loading cannot be checked. Images on backend hosts should come from the configured backend. Separately, at a phone's width, the stadium directions tile should wrap only between words, and the route distance should stay on one line.

Today the test rule Backend installs a Picasso singleton whose downloader always throws an "offline" IOException, so no test ever sees a picture. FanActivationActivityTest works around that by swapping Picasso's private singleton field through reflection. It puts in a downloader that draws a blank bitmap and records the URI. That proves a URL was asked for, but not that the app would reach the right server. The app's own Picasso is the default one, which fetches image URLs as written instead of passing them through RequestManagerApi.backendUrl the way API calls are.

I want MyApplication to install the app's Picasso with a request transformer. It rewrites each request's URI through RequestManagerApi.backendUrl and leaves requests without a URI, probably resource loads, untouched. Then the rule's local BackendServer receives image requests like any other, and both test workarounds can go. One edge case: the tests create the application again in the same process, so setSingletonInstance throws IllegalStateException and the first instance has to be kept. The transformer probably calls backendUrl on every request, so it should still pick up the property each test's rule sets, but that needs a look.

The BaseActivityTest checks should pin this down. After the pager settles, the first page's ImageView gets a drawable. Picasso delivers on the main looper a moment later, so I idle in 50 ms steps inside Backend.waitFor. The server must log "GET /images/banner-final.png", and after switching to Arabic and recreating, the "-ar" banner. For the wrapping, I use GraphicsMode NATIVE so text is really measured. On imgStadiumDirection, every line but the last must end in a space. On txtTotalDistance, the line count must be 1. The layouts may need adjusting elsewhere for these to hold.